The gift ("shang") dialog in the live room builds its reactive chains with calls whose names are unclear: single letters on the gift-order request and an odd static call for the long-press delay on the plus and minus buttons. Nobody can read or safely change this code. It should use the ordinary, readable RxJava calls the rest of the app is moving to, and behave exactly as it does now.

Today the gift order from PayManager.createGiftOrder is chained with .m(subscriber) and then .a(new NoopSubscriber<Result>). Judging by the types, these are probably a side-effect hook and the final subscription. The plus and minus long-press handlers each set `running = false` and then assign `timer` from f.a.g_2.O(1L, TimeUnit.SECONDS).f(RxSchedulers.ioMainObservableTransformer()).I(new Consumer<Long>). That is a one-second delay, moved to the main thread, whose consumer checks getActivity() and starts the repeating work. The minus button sends message 2. I read these as doOnNext, subscribe, Observable.timer and compose, and I rewrite them that way. I keep the same arguments, the same transformer and the same consumer bodies, so a short tap still never starts repeating.

I write io.reactivex.Observable fully qualified inline, not as an import, so it cannot clash with whatever is imported in this file. I still need to confirm that the Consumer used here resolves to io.reactivex.functions.Consumer, so that subscribe picks the consumer overload, and that the type of `timer` accepts the Disposable it returns. Sibling classes such as LiveVerActivity, WlvView and ToastUtil get the same translation. A test should confirm three things: a long press fires only after one second, a quick release fires nothing, and the gift order still reaches `subscriber` and then onTerminate.